In the preview composable, the column's measure policy is stored in a local typed as the project-specific LayoutPolicy rather than Compose's own measure policy type. Other call sites are moving to the Compose type. This one should match, so the layout code type-checks consistently against Compose's APIs.

Right now ComposePreviews builds its column through ColumnPolicies.columnPolicy with a SpacedArrangement (spacing from SizeConstants2.iconSize) and Logger3.LEADING_OFFSET. It stores the result in a LayoutPolicy local. The same pattern appears elsewhere with other wrapper names: RowPolicy, FrameHandler. Those sites are being moved to androidx.compose.ui.layout.MeasurePolicy, so the layout node that consumes this value probably expects Compose's MeasurePolicy. Leaving LayoutPolicy here would keep this file out of line with the rest. The smallest fix is to change the declared type of the local and leave the call and its arguments alone.

I'll use the fully qualified name instead of an import. That avoids a clash with any existing import in this file and matches how most of the sibling files write it. ColumnPolicies.columnPolicy still needs a look to confirm it returns something assignable to MeasurePolicy. The code after the declaration (keyHash, the local map, the materialized modifier) stays as it is. A compile check plus one preview render should confirm the column still lays out with the same spacing and alignment.